View lookups throughout the app still cast their results by hand, as in `(FlexboxLayout) findView(...)`, `(ImageView) view.findViewById(...)` and `(TextView) registerOnClickListener(...)`. The casts are redundant noise, clutter the fragments and activities, and trigger lint warnings. Remove them everywhere they are no longer needed while keeping every screen's behaviour exactly as it is.

In `setCategoryUi`, the code casts `findView(R.id.flb_category)` to `FlexboxLayout`. It also casts each inflated item's `findViewById(R.id.iv_image)` to `ImageView` before handing it to `ImageUtil.setCircleImage` or Glide. The platform's `View.findViewById` and the activity/fragment variants are generic at the API level we build against, so the target type is inferred from the assignment. The base-class helpers `findView`, `findViewById` and `registerOnClickListener` probably need the same generic `<T extends View> T` signature. I still need to confirm that in `BaseLazyFragment`, `BaseFragment` and the base activity before the casts can go.

This is purely a cleanup. Behaviour does not change: a wrong type at one of these lookups still throws `ClassCastException`, now at the assignment. I am doing the same cleanup across the other screens so the style stays consistent.

One edge case needs care. A cast is still needed when the result is used directly without an assigned target type, as in `((EditText) findViewById(R.id.edt_theme)).getText()`, because inference has nothing to work from there. A chained form such as `registerOnClickListener(...).findViewById(R.id.tv_location)` works only if the helper's inferred `View` result exposes `findViewById`. Verification is mainly that the project compiles cleanly and that the category grid, search history and the publish forms still render and respond as before.